The stock detail back-navigation test waits on `item.name`, a reference taken before the page loads. That object may never be the one the returned reply updates, so the test can hang or pass by chance. It should wait on the data the detail page itself holds.

Right now the test spins the main looper until the content frame holds a resumed StockDetailFragment. It then calls onBackPressed, idles the looper, and waits for "Formosa Chips" to equal `item.name`. That `item` is captured earlier in the test. When the reply arrives it probably fills the fragment's own list of stock items rather than mutating that earlier object, so the wait is checking the wrong thing.

My fix is to grab the fragment from the content frame while it is still resumed, before going back, and keep it in a local `page`. After the back press the frame will hold HomeEditMenu, so looking the fragment up again then would return the wrong one. The wait then checks `page.stockItems.get(0).name`. I should confirm `stockItems` is reachable from the test and that its first entry is the item in question. The progress-dialog wait and the HomeEditMenu assertion stay as they are.